Click handlers across the app are attached through a helper whose class and method names, `d_2` and `F`, say nothing about what they do. Reading dialogs, adapters and fragments means guessing each time. The helper should have a descriptive name so every call site reads plainly as "set a click listener on this view". Behaviour stays as it is.

In this dialog the outline and primary buttons get their taps through `d_2.F(view) { ... }`. The primary lambda runs `onPrimaryClick()` and then `dismiss()`, and the secondary one invokes the optional `onSecondaryClick`. Nothing is wrong with that logic. The problem is that the class and method names are unclear, and the same call appears in many adapters, dialogs and fragments. I'm renaming the class to `CommonViewUtils` and the method to `setOnClickListener`, keeping the package and the signature the same. Both call forms keep compiling: the trailing lambda and the one that takes a listener object, such as `ConfirmClickAction` or `ClickAction`.

Here I only swap the import and the two call sites. The callback order and the visibility handling stay untouched. Every other user has to move too. One adapter still imports `d_2` for other members, so `d_2` probably keeps methods besides this one, and that adapter needs both imports. Fully qualified calls also need updating. Since it's a pure rename, a compile of all modules is the real check. A quick UI test could confirm the primary button still fires its callback before dismissing.